When the history performance chart is redrawn from net-value data that is already loaded, the date label and the empty-state views are not refreshed. Switching back to a period with cached data should show that data's latest date, and show the empty message when the list is empty.

In this branch of FundChatTwoFragment, when netValueList is non-null, the code goes straight to renderChart(splitList1, netValueList) without touching chartDate, charPad, layout_top_val_Left or tv_empty. Those views are probably set only when a fresh response comes back through presenter.requestHistoryPerformance. After a period switch that reuses cached data, they keep whatever the previous period left behind. That can be a stale date, or an empty message sitting over a real chart.

I want to set the same state in the cached branch before rendering. If the list has entries, chartDate takes the datetime of the last element, the chart pad and the top-left value block become visible, and tv_empty is hidden. If the list is empty, the pad and the value block become INVISIBLE rather than GONE so the layout keeps its space, and tv_empty shows. I still call renderChart in both cases, as today.

The null case keeps requesting from the presenter. It is worth checking that the network callback uses the same visibility rules so both paths agree; factoring this into a shared helper would be cleaner. A test should switch between a populated and an empty cached period and check the date text and all three visibilities each time.